In the data-binding RecyclerView adapter, inserting an item at a position does not animate a new row. It shows up as a changed row instead, and the row that gets pushed down is lost from view. After removing an item, the last shifted row keeps a stale click position. Inserts should appear as real insertions. Every row that shifts after an insert or a remove should be rebound to its correct position.

The single-item insert in DataBingRVAdapter adds `one` to mData at `position` and then calls notifyItemChanged(position). RecyclerView therefore still thinks the item count is unchanged. No insert animation runs, and the layout works from a count that is off by one. It should be notifyItemInserted(position). I'm keeping the follow-up notifyItemRangeChanged(position, mData.size() - position), since rows carry captured click positions that must shift. The range reaches the list's end, which is correct.

Removal has the matching arithmetic slip. After mData.remove(position), the rows from `position` to the end number mData.size() - position. The current "- 1" leaves out the last one. Take the comment's own example: removing index 1 of 5 leaves 4 items, and 3 rows, not 2, need rebinding. I'll fix the count and the comment together. Removing the last item gives a range of zero, which is fine. A test should remove from the middle and check that the final row's click reports its new index. It should also check that an insert grows the adapter's item count as RecyclerView observes it.